The checked-item use case no longer compiles. The service methods and the MsCheckedItem model it relies on now use a different set of parameter and property names. These are the names the favorite-item and product-detail flows use, and the shared product UI components use the same vocabulary. Examples are shopName, productImageUrl, price, discountedPrice, discountRatio and rateAverage. The use case should build its recently-checked items against those names so it builds again and stays consistent with the rest of the product code. Its behavior must not change.

Today loadCheckedItems calls productService.getCheckedItem with displayLocation, reviewService.fetchReviewRatingMap with productIds, and buildProductsWithSaleLabels with products. The mapping into MsCheckedItem fills storeName, imageUrl, originalPrice, salePrice, salePercent and rating. Those names no longer match the signatures. The same service calls in GetProductDetailBelowFoldUseCase and GetFavoriteItemTopUseCase are being moved to location, maxDisplay, dtos and favoriteProductIds. The favorite item is also moving to shopName, productImageUrl, price, discountedPrice, discountRatio and rateAverage. This class has to follow, or the build breaks.

I am treating this purely as a rename. Each argument keeps its value. LOCATION and maxDisplay still go to getCheckedItem. The product IDs from checkedItems still feed the review lookup, now under productCodes. The favorite IDs still go with the products into the sale-label builder. In the model, price.toInt() becomes price, and specialPrice?.toInt() becomes discountedPrice, so it stays null when there is no special price. offRate ?: 0 becomes discountRatio, and reviewSummary?.rateAverage becomes rateAverage. One pitfall is easy to miss. The old originalPrice maps to the new price, while the old salePrice maps to discountedPrice. If the two are swapped, the code still compiles and the struck-through price on screen comes out wrong. The inline comment about the null-versus-zero fallback needs the new field names too. I am not adding adapters or deprecated aliases, because every caller is being updated together.

Anything else that still constructs MsCheckedItem or reads storeName, salePrice and the other old names probably needs a look, including mappers and previews. A test should build an MsCheckedItem from a product that has no special price and no offRate. It should assert that discountedPrice is null and discountRatio is 0. It should assert that price is the truncated regular price and that shopName and rateAverage carry through.